The "my exploration reports" list screen no longer builds against the rest of the app. It still calls view-model operations, state streams, refresh-layout members, a form-activity intent factory and a confirm-dialog signature by names and shapes that no longer exist, so the page cannot be compiled or run. The screen should keep working as before: load on open, reload on return, load more on swipe, stop the refresh and load-more spinners when loading ends, and send every row action (delete, withdraw, cancel, resubmit, finish, verification QR code, open form) to the matching operation for that report.

Today the fragment collects `viewModel.uiState` and `viewModel.uiEvents`. It calls `loadReports(pageSize, refreshing = …)` and a separate `loadMoreReports`. It also calls per-item operations such as `deleteReport(item)`, `offlineReport(item)`, `resubmitReport(item)`, `finishReport(item)` and `loadPrepareVerificationQrcode(code)`. The refresh layout is driven through unclear members, a property `e0` for the load-more listener and a bare `d()` to stop the spinner. Opening the report form uses `ReportingFormActivity.newIntent`. The person-form event goes through `AdventureReportingSessionManager.startPersonSubmit`. None of this matches the view model, adapter and activity the fragment now sits beside, so the fix is to make the fragment call what actually exists.

On the view model side, the state flow is `state` and navigation goes through `navigationEvents`. The loader takes `refresh`. The report operations take the page size and the report code, not the whole bean, and several have new names: withdraw replaces offline, submit replaces resubmit, end-adventure replaces finish, and the QR load is `loadReportingQrcode`. I pass `item.code.orEmpty()` everywhere, so a null code is sent as an empty string and not skipped, the same way the QR action already behaved. Passing `pageSize` with each operation probably lets the view model reload the list at the right size after the server call. I would rather do that than have the fragment trigger a second reload itself.

For the refresh layout I use the named API: `setOnLoadMoreListener`, and when `state.refreshing` is false I call both `finishRefresh()` and `finishLoadMore()`. That way a load-more gesture can't leave its footer spinning, which a single refresh-only stop would allow. The load-more listener goes to `loadReports(pageSize, refresh = true)`, because I don't see a separate load-more entry on the view model. I still need to check whether that call appends the next page or replaces the list, since a swipe-up should not throw away rows already loaded.

The element types of the state and of the form event's content list look wider than what the adapter and `ReportingFormActivity.createIntent` expect. So I narrow them with `filterIsInstance<MineReportingBean>()` and `filterIsInstance<AdventureContentItemBean>()`. The catch is that any item of another type is silently dropped rather than failing, so I want the view model to emit only the expected types. `OpenPersonForm` carries no data and the view model doesn't send it, so I make that branch a no-op. That keeps the `when` exhaustive and drops the dependency on the session manager. Whether the person flow is reached another way (`openPostSubmitPersonFlow` still exists) needs a look. `showConfirmDialog` now needs an explicit `onceAction`, and I pass null to keep the plain confirm behaviour.

Other pieces move with this. The adapter's `onItemAction` becomes `(MineReportingAction, MineReportingBean)`, the action enum gets a shared home in the adapter package, and the click listener and action dispatcher must emit the new constant names (RESUBMIT, CANCEL, OFFLINE, PERSON_FORM, SUBMIT, VERIFICATION_QRCODE, VIEW_ONLY) instead of the old ones. The `when` in the fragment covers every constant, with NONE ignored. Edge cases I keep as they are: `isFirstResume` stops the first `onResume` from doubling the initial load, the empty view stays hidden while `loading`, a blank `emptyMessage` falls back to the default text, and SUBMIT opens only when `isSubmit` is exactly 1.

Tests should pin down a few things. Each row action reaches the right view-model method with the page size and the code, including an empty code when it is null. A state with `refreshing` false stops both spinners. The first resume after view creation does not trigger a second load. The empty view stays hidden while loading, and a blank message shows the default empty text.